When the GMP app id changes on startup, every stored preference except the stored flag is wiped. That includes the consent defaults applied from manifest metadata earlier in the same start. The app's declared consent state is lost until the next start. Consent policy and consent settings should survive the app id change check.

Today, when the app id comparison in h_2 reports a change, it logs "Rechecking which service to use due to a GMP App Id change". It reads getStoredFlag, clears the whole SharedPreferences editor, and writes only the flag back. The consent policy and settings were applied from metadata earlier in the same start, so they go away with everything else. I will read getConsentPolicy and getConsentSettings before the clear, the same way the flag is read. After the clear I will re-apply them through controller.applyPolicy and controller.applySettings with the true argument. Writing the raw preference values back is the other option, but going through the controller probably keeps its cached state consistent. Applying them inline is simpler than moving the consent step after the check. The comment above the block needs updating too.

The test stores an admob_app_id so the next start sees a mismatch. It then builds a fresh impl and starts it. It should check that the "Rechecking" message is logged and that the consent settings source is still -10. It should also check that the consent controller's cachedValue is null afterwards.